Tapping the WhatsApp or WhatsApp Business status option does the opposite of what it should. Users who have the app installed cannot reach their statuses, and the flow runs when the app is missing. The installed-app check should gate the status flow correctly.

In `onWhatsAppStatus` and `onWABusinessStatus`, the status flow only runs when `Common.appInstalledOrNot` returns false for "com.whatsapp" or "com.whatsapp.w4b". That flow checks for API 29+, reads the stored folder-grant flag and either opens `StatusSaverActivity` or first asks the user to pick a folder. `Common.appInstalledOrNot` returns true when `getPackageInfo` succeeds, which means the package is present. The leading negation therefore sends installed users down whatever the other path is (probably a "not installed" prompt) and sends users without the app into the status screens. The fix is to drop the negation in both methods. I am not adding a separate helper or flipping the helper's meaning, because the name and return value of `appInstalledOrNot` already agree with each other.

Other callers of `appInstalledOrNot` still need a look, in case any of them relied on the inverted reading. A test should pin down four cases: with each package installed, its method goes into the status/permission flow, and with it absent, the method goes into the fallback path. The business variant is an easy one to miss, so both packages need covering.